The rewards screen's view model no longer matches the contract the rest of the rewards feature now uses, so the module does not build. The fragment expects method-style accessors for the title and view state. It reads progress through the shared result flow rather than a separate progress stream, and the actions are now "refresh" and "show rewards list". The error handling in refresh also relies on a default-argument form of the error handler that Kotlin code needs in order to call it. I want the view model brought in line, with no change to what the user sees.

Right now `RewardsViewModelImpl` exposes `title` and `viewState` as overridden properties and implements `onBankPointsClicked` and `onInfoLinkClicked`. Progress goes through a `progress` channel: it is raised in `onStart`, cleared in `onEach` and cleared again when loading fails. The refresh path already calls `appErrorHandler.handleWithDefaults(throwable)`, but nothing resolves that name in this file. Together with the renamed members the interface probably now declares, this is why the class no longer compiles. The sibling gifts and reward-details view models are moving the same way. They use getter functions over private flows, emit through `resultChannel`, and take new action names. `RewardsFragment2` now reads `getResultFlow()`.

I'll keep the two flows as private vals, `titleFlow` and `viewStateFlow`, and return them from `getTitle()` and `getViewState()`. Computing the flow inside the getter on each call would also work. The private-val approach matches `GiftsViewModelImpl`, and a Java caller sees the same getter either way. Every use of `progress` becomes `resultChannel`, which is probably what the base class now provides for the fragment's result flow. `onBankPointsClicked` becomes `refresh` and `onInfoLinkClicked` becomes `showRewardsList`, with their bodies left as they are. I'll import the `handleWithDefaults` extension so the existing call resolves. With `action` left out it passes null through to `handle`, so the error handling behaves as before.

One subtle point: once the view state is declared as a private val of type `Flow<RewardsViewState>`, the `map` lambda infers `RewardsViewState.Normal`. The `catch` block, which emits the Error state, then fails to type-check. So I'll give `map` explicit type arguments, `<Boolean, RewardsViewState>`. Cancellation handling stays as it is: the `isActive` check returns early, and the generic error is shown only when the handler declines and the throwable is not a `CancellationException`.

A test should pin down several things. A null balance text yields an empty title. Collecting the view state emits true and then false on the result channel. A failing `isAvailable` in `refresh` logs the exception, clears the indicator and calls `showError(null)` only when the handler returns false. `showRewardsList` opens the rewards info. Other implementers of the interface still need a look.